In VoiceEndActivity, the field that holds the host's avatar URL is spelled `userAvar`, which looks like a typo. It should read as "avatar" so the code is easier to follow. The screen's behaviour, including the intent key other screens send, must not change.

The activity keeps the host's avatar URL in a private field named `userAvar`. It fills that field from the intent extra "userAvar" and hands it to Glide with GlideCircleTransform to draw into liveEndHead. The name drops a syllable and reads like a typo next to neighbours such as `username` and `number_total`. Renaming the field to `userAvatar` makes its purpose clear. The field is private, so only this class uses it. I have to update the declaration, the assignment and the Glide load, and the compiler will catch any reference I miss.

I am deliberately leaving the extra key string "userAvar" alone. Whatever starts this activity probably puts the avatar under that exact key. Changing only the receiving side would make getStringExtra return null, and the end screen would quietly lose its avatar. Fixing the key would need every sender changed together, which is outside this cleanup. No test is needed beyond checking that the project builds and that the end screen still loads the avatar.